The contacts tab only shows whatever is already stored in the offline address book, which is never filled from the server. It should show the organisation's members fetched from the server, and keep them offline so the list still works without a connection.

Right now the offline contact manager can only read. It looks up one OffUserRealmObj by id and turns it into a CMPOfflineContactMember, closing the Realm in a finally block. Nothing writes members into Realm, so the contacts tab has nothing new to show. The fragment will fetch the organisation member list and hand over the "data" array of {id, name} objects. The manager needs a write path for that array. I'll treat the server list as the full truth and replace the table, not merge into it. In one transaction I delete every OffUserRealmObj, copy in a new object for each entry, and commit. That way people removed on the server also disappear locally, and a reader never sees a half-replaced table.

There are edge cases. If a non-object sits in the array, optJSONObject returns null and the loop would throw. Missing fields come back as empty strings from optString. If anything throws mid-loop, the finally block closes the Realm while the transaction is still open. So I probably should cancel the transaction in that case, and I need to check how Realm behaves there. The fragment calls this from the HTTP success callback, so I should also check which thread that runs on. A test should confirm three things: old rows are fully replaced, the ids and names match the input, and an empty array clears the table.